The checkout screen for placing an order has three loyalty and pickup-time glitches. When the pickup time is cleared, the wrong field is blanked. The "loyalty applied" summary appears even when nothing has actually been applied. Each time the loyalty section is refreshed, the points input reacts more than once per keystroke. All three should behave correctly: the pickup-time field clears, the summary shows only when loyalty is really in use, and each edit is handled exactly once.

In the time-picker callback there is a branch that sets tvAdvancedPickUpTime to "Time" in one case. In the other case it blanks txtDeliveryScheduled, but this path is about the place-order pickup time, so the field to clear is txtPlaceOrderPickupTime. The loyalty section is set up in a method that probably runs on every refresh, for example after coupons or pick-time data load. It shows linCheckOutLoyaltyView whenever mLoyaltyVO is non-null. That object holds the available loyalty offer, not proof that it was applied. I'll also require usedCouponPromoLoyaltyVo to be non-null before showing the applied view, so users who haven't applied loyalty still see the apply controls. I should check elsewhere that usedCouponPromoLoyaltyVo is actually set whenever loyalty is applied.

The same method calls etInputLoyalty.addTextChangedListener with a fresh anonymous TextWatcher on each pass. Watchers pile up, and each keystroke then runs the clamping and switch logic several times. I could keep a reference and remove it before re-adding, but a simple boolean field, isLoyaltyWatcherAdded, is the smallest fix. The catch is that the single watcher must read maxSwitchLoyalty and similar state from fields rather than captured locals, or it will use stale limits; that still needs a look. A test should refresh the loyalty section twice and confirm that one edit triggers handling once, and that clearing the pickup time empties txtPlaceOrderPickupTime.